In the Douyu live-streaming window, the handlers for clicking an item in the picture list (图片列表框1$表项被单击) and for clicking the search label (搜索标签$被单击) fetch several windows and then assign each variable to itself, for example 主窗 = 主窗. These self-assignments do nothing. They clutter the code and may draw compiler or IDE warnings. I'd like both handlers cleaned up so each window is fetched and cast once and then used directly. Behaviour must stay exactly the same: the same windows are read, the same fields are set, and the same search and play logic runs.

Both handlers start the same way. Each one reads the main, player, browse and movie-detail windows through 读取窗口 with the keys "主窗口", "播放器窗口", "浏览窗口" and "影片详情窗口". Each result is cast into a local variable, and the next statement assigns that variable to itself. A self-assignment of a local has no effect in Java. The value is already set, nothing is converted, and nothing else is triggered. So these four statements in each handler are dead code. The only thing they could be doing is marking the variable as used to quiet an unused warning, and that has no effect on behaviour.

The fix is to delete the self-assignments and keep the declarations and casts. I am not touching the declarations of windows that may go unused, such as 播放器 and 浏览窗. I cannot see every later line, and 读取窗口 might do something on lookup. Keeping each read exactly as it is guarantees no change in behaviour. The cast order stays the same, so any ClassCastException would still come from the same statement. After that the code reads as before: 影片详情窗.接口 comes from 主窗.接口集 via 取指定文本2, and the search handler still checks whether 搜索框.内容() converts to a number between 100000 and 9999999.

The same pattern probably appears in other window classes and should get a look there. A test for this file would check that clicking a list item still sets the detail window's 接口 and 列表地址 as before. It would also check that the search handler still sends room numbers inside the range to direct play and everything else to keyword search, with both boundary values, 100000 and 9999999, falling into the keyword branch.